The presenters still start their network calls the old way, passing the request observable into a free-standing lifecycle helper from the base library's binding package. The binding package should now be used in receiver style, called on the observable itself, and every presenter, PettyCashPresenter included, needs to follow. Adding, listing and revoking petty-cash entries must behave exactly as before: the same subscribers, the same view callbacks, still tied to the lifecycle.

Right now PettyCashPresenter's addPettyCash, getBookkeeping and the revoke call each check the network, then call executeWithLifecycle with the retailService observable first and an anonymous BaseSubscriber second. Each subscriber's onNext forwards the result to showBookkeepingError, showBookkeeping or showBookkeepingMessage. Other presenters pass lifecycleProvider as the last argument, and this file probably does the same. The helper lives in com.braranor.baselibrary.binding, and the call style I want there is an extension on the observable, so the observable has to move into the receiver position.

I could rename every call site to the library's `execute`. Instead I import it as executeWithLifecycle. That keeps the familiar name, so readers still see that lifecycle binding is involved, and the edit stays mechanical: the observable moves in front of the call and everything else is untouched. The alias lives only in this file's import, so nothing else is affected. I need to make sure no other executeWithLifecycle import remains here to clash with it.

The same rewrite has to go into every presenter that imports the old helper, including the ones outside the presenter package. In ZonePresenter and BespeakPresenter the subscriber passes a List on to views that probably expect a mutable list, so those need a toMutableList conversion. PettyCashPresenter passes single beans and strings, so it needs nothing like that. A test should check that each petty-cash call still subscribes its own subscriber with lifecycleProvider. It should also check that each response reaches the same view method as before, and that nothing is sent when checkNetworkAndHideLoading fails.